Several click handlers still call members by names that no longer match the fragment and view model they reference. RecapTransactionFragment's default-value constant and the KYC view model's registration method are now named differently, so this listener fails to compile. It needs to follow the current names so the date picker and KYC submission keep working.

ActionClickListener4 dispatches on a case index. In case 1 it reads RecapTransactionFragment.DEFAULT_FLAG into a local before the null checks and opening the start-date picker. In the KYC branch it builds a RegisterKycRequest with zeroed business and income ids and an empty business name, then hands it to dataKycImageV2Activity.viewModel.registerKyc. Both names have probably been renamed elsewhere, to DEFAULT_STATE on the fragment and doRegisterKyc on the view model, so these references break the build. The fix is to point them at the new names. I'd rather not keep aliases under the old names, because the other dispatchers and handlers are moving to the new names in the same sweep.

Nothing about behaviour should change. The request fields stay the same, the binding check stays the same, and the order stays the same: the request goes out before the binding is checked. I still need to grep the project for leftover uses of DEFAULT_FLAG and registerKyc. A compile check plus one test that a KYC click reaches doRegisterKyc with the zeroed request is enough to pin it down.